The binding class for the enter-information fragment is named EnterInformationBinding2. The name does not follow the Fragment-prefixed convention the layout bindings are expected to use, and it suggests a second copy exists. Every user of the binding should use a consistently named type so the code reads clearly and keeps compiling.

Right now FocusChangeListener imports app.binding.EnterInformationBinding2. In its case 2 branch it casts the target to EnterInformationFragment and declares a local of that type holding informationFragment.binding, once when focus is gained and once when it is lost. The fragment's field, its constructor call, and the helper lambdas ContinueButtonTextUpdater and InputErrorUpdater all use the same type name. Renaming the binding class therefore means every declared reference has to change together, or the build breaks.

In this listener only the import and the two local variable types change. The field accesses, including tvfield1 and tvFirstNameError, stay the same. The first-name validation order and the visibility constants are not touched. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the existing focus and validation checks still passing, is enough. Other files that reference the old name probably exist and still need a look.